The Metropolis Monte Carlo processor's info output mixes configuration with a runtime acceptance ratio. It keeps per-move counters only to produce that number. As a result, two identically configured processors report different info depending on how long they have run. The info should describe only the setup: temperature, step size and the force calculator. The trial displacement should also come from the project's shared uniform random helper rather than an ad-hoc Math.random expression, so random-number use is consistent.

Right now MCMetropolisProcessor holds `trials` and `accepted` fields. `init` zeroes them, and `process` increments them on every trial move and every accepted move. `getInfo` then appends an "Acceptance" entry computed as accepted/trials, or 0 when no trials have happened. That statistic is runtime state, not configuration, so I am dropping both fields, their resets in `init`, and the entry in `getInfo`. What remains is the Metropolis test. Without the counter there is nothing to do on the accept branch. So I invert the condition and only restore `oldPos` and rebin when the move is rejected, which is `!(du <= 0 || Math.random() < Math.exp(-du / temperature))`. Accept/reject behaviour stays exactly as before.

For the displacement, each component currently gets `(Math.random() - 0.5) * deltaSize`, a uniform step in [-deltaSize/2, deltaSize/2). I want it to go through `UMD.rnd(deltaSize / 2)`. That only preserves the distribution if `UMD.rnd(a)` returns a uniform value symmetric in [-a, a]. I still need to confirm that against its definition before relying on it. The acceptance draw itself stays on Math.random. Anything that parsed the "Acceptance" line from the info output probably needs a look. A test should check that the info no longer contains that entry. It should also check that, with zero temperature, uphill moves are always reverted and downhill ones kept.